The splash screen still relies on its own scattered copies of the API client, the theme service and the request-signing helper, while the feedback and theme-apply screens now share one set. The splash screen should use that same shared set, so every screen signs its requests identically and reaches the same configurable API server. Otherwise the server may reject the splash config request.

In fetchSplashConfig, SplashActivityIbex builds its service with ApiClient.getClient().b(ThemeApiService.class). The name `b` is unclear. It signs with ApiRequestBuilder.encode over the package name plus "5.4android", and it imports these classes from the encoding and helper packages. Other screens now use the shared ApiClient and ThemeApiService in common, and the ApiRequestBuilder in util. That shared client reads its base URL from the "api_base_url" preference, and signature() returns lower-case hex SHA-256. Because the server recomputes the digest, the splash request has to go through that same signature routine. A separate encode could disagree with it. So I repoint the imports, call create() to get the service, and sign with signature(). AdUtils moves to app.ads. NativeAdManager stays in helper, and AdHostActivity stays in f.

The signed text still repeats appVersion "5.4", and the comment asks that both change together. Other AdUtils calls in this activity still need a look, since ApplyThemeSheet now calls isPremium where it used to call isPurchased. A test should pin down three things: the "sign" field equals the SHA-256 hex of the package name plus "5.4android", the request goes to the splash endpoint, and a changed base-URL preference rebuilds the client.